The Unity callback GameObject name, "ZenraliaCallback", is hard-coded both in the SDK's UnityPlayerActivity default and in the test helper that resets it. If the configured name changes, tests and runtime can silently drift apart. Both should follow one shared configuration value.

Today the Games test helper's start() resets the static callbackGameObject on UnityPlayerActivity by reflection to the literal "ZenraliaCallback". It also clears userId and verified, nulls the MjHttp instance, and clears UnityPlayer.messages before building a ZenraliaActivity with Robolectric. UnityPlayerActivity initializes the same field from its own copy of that literal. Two copies of the name can diverge. The test reset would then restore a value the real default no longer has, and assertions on which GameObject receives Unity messages would test the wrong thing.

UnityPlayerActivity is switching its default to MjConfig.gameObject, so the helper should reset to that same value and import MjConfig. I prefer pointing at the shared config over reading the field back out of the activity. After tests mutate the field, its current value is no longer the default. A test should pin that after start(), messages sent to Unity target MjConfig.gameObject.